The detail binding's header is typed to accept only a pie chart. That blocks detail layouts that want a different MPAndroidChart chart in the header slot. The binding should accept any chart type there, so one detail binding can serve every chart kind instead of tying it to pie charts.

DetailBinding's constructor takes its header as a nullable PieChart, and the class imports PieChart directly. The header slot in a detail layout is a generic element that sits beside the title, body and footer views. Pinning it to PieChart means any layout that puts a line or bar chart there cannot be bound through this class. I'm widening the parameter to Chart<?>, the MPAndroidChart base class, and swapping the import to match. The wildcard keeps it from committing to any one data type. Pie-specific binding still exists where it belongs: the new PieChartDetailBinding keeps a typed PieChart field for the pie popup.

Widening the parameter type is source-compatible for callers that already pass a PieChart. Whatever field stores the header, and any code reading it as a PieChart, still needs a look, probably needing a cast or a type change too. The header stays nullable, so layouts without a chart still work. A test should inflate the detail binding with a non-pie chart as the header and confirm it binds. It should also confirm that an existing pie layout and a null header still bind.